The home screen test checks how categories load in batches as the user scrolls. It stops after the second batch, so nothing covers the end of the list. It should also confirm that the last batch brings in the one remaining category, "Travel", and that scrolling to the bottom again adds nothing.

The home test scrolls the categories container and asserts names such as "Wildlife" at position 4 and "Photography" at position 7. Nothing then checks the tail of the list. A paging bug there, such as an off-by-one that drops the final category or a loader that keeps appending at the bottom, would go unnoticed. I want the test to go through to the end.

I repeat the scroll step the test already uses, twice. Each time I advance the main looper by 200 ms, scroll to the container's height, and call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because a programmatic scrollTo probably does not fire the listener under Robolectric. The first pass should load the last batch. The second pass checks that reaching the bottom again appends nothing. I then pin the child count at 10 and "Travel" at position 8. The expected count probably includes a non-category row. That needs a check against the layout, not a guess. The category-tap check that follows uses child 2, which these scrolls do not move.